The image-source dialog in the editor asks for permissions using bare numeric request codes, 179 for the gallery and 100 for the camera, with comments explaining that these equal PICK_FROM_GALLERY_CODE and CAMERA_REQUEST_CODE. The storage check also compares the SDK level against a raw 23. These literals can silently drift from the named values that onRequestPermissionsResult depends on, and then a grant would no longer open the gallery or camera. The request sites and the version check should refer to the named values directly, so the links are clear and stay correct. Behaviour should stay the same.

Today the gallery click listener calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the literal 179. The camera listener requests CAMERA with the literal 100. Each call carries a comment saying which constant the number equals. After a grant, onRequestPermissionsResult either opens the matching source or replays a pending save or share, and its comment also names the numbers 179 and 100. isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23. Nothing is broken at the moment. The risk is that the numbers are duplicated: if anyone changes PICK_FROM_GALLERY_CODE or CAMERA_REQUEST_CODE, the requests keep sending the old values and the grant falls through to the save/share path.

The fix is to pass PICK_FROM_GALLERY_CODE and CAMERA_REQUEST_CODE themselves. That makes the "equals" comments redundant, so I cut them down to the part that still adds something: a grant leads onRequestPermissionsResult to open the gallery or start the camera. I considered keeping the comments and adding an assertion instead, but using the constant is simpler and cannot drift. For the SDK check, Build.VERSION_CODES.M is the named form of 23, where runtime permissions begin, so the comparison stays exactly the same.

The comment in onRequestPermissionsResult that quotes 179 and 100 needs rewording to say "the gallery or camera request" so no stale numbers are left. I assume the handler already branches on the named constants, but I should confirm that. I should also check that both constants are in scope in EditorActivity and actually hold 179 and 100, otherwise this would change behaviour. The rest of the file may have other literal uses of these codes, such as startActivityForResult or onActivityResult, and I'd like to look for those too, though this change stays limited to the permission requests.

A test should check that tapping gallery without storage permission requests READ and WRITE storage with PICK_FROM_GALLERY_CODE, and tapping camera without camera permission requests CAMERA with CAMERA_REQUEST_CODE. It should also check that a granted result for each code opens the matching source rather than the save/share replay.